The class that saves and restores playback positions is called `TrashManager`, but it has nothing to do with a trash bin. It stores per-path seek positions: `getPlayerSeek`, `addPlayer`, `updatePlayer`, `playerExists` and `deletePlayer`. The name misleads anyone reading the player or delete code. It also makes comments about "trash entries" sound like a recycle feature. Likewise, the player's playlist adapter carries an unclear numbered name, `VideoGridAdapter2`.

Please give both names that describe what they do, and update every caller, comment and test to match. Resume behaviour and delete cleanup must not change at all.

At present the player activity creates a `TrashManager` in `onCreate`. If resume is enabled in `prefsManager`, it seeks to `trashManager.getPlayerSeek(videoPath)`. On save, it calls `updatePlayer` or `addPlayer`, depending on whether `playerExists` reports a row for the path. The folder playlist in the `GridView` is built with `VideoGridAdapter2` from `LocalVideoFragment.imageFolders` and the folder position. Nothing about this is a trash feature. The class is simply the store for player seek rows, keyed by full path, beside the `DatabaseHelper` that holds recent entries.

The fix is a pure rename. `TrashManager` becomes `PlayerDbHelper`, which sits naturally next to `DatabaseHelper` in `app.store`. `VideoGridAdapter2` becomes `PlaylistAdapter`, since its only job here is the in-player playlist. I am keeping the method names (`playerExists`, `addPlayer`, `updatePlayer`, `deletePlayer`, `getPlayerSeek`). They already describe player rows, and keeping them limits churn at each call site. I considered folding the seek store into `DatabaseHelper`, but that changes storage layout and risks existing rows. A rename keeps whatever table and schema the class uses untouched.

Other places need the same update. The videos list activity imports and constructs the class. `MoreMenuClickListener` deletes the seek row when a file is removed. The comments in both say "database and trash entries", and these should read "recent and seek entries" so the wording matches reality. While in the list activity, I will drop the pointless `VideoGridAdapter c1 = adapter` alias in the selection-clearing loops and use `adapter` directly. That is behaviour-neutral. Any other references to either class, such as other activities or adapters, probably exist and need a project-wide search. The adapter class file itself also has to be renamed with its constructor.

Since behaviour must be identical, the edge cases to watch are the existing ones. Resume only happens when `isResumeEnabled()` is true. The save path returns early when `player` is null. A delete of a file that no longer exists, or fails to delete, leaves recent and seek rows in place. The playlist is hidden when `imageFolders` is null or `folderPos` is out of range. None of these conditions change.

The tests in `VideosListActivityTest` should switch to the new class name and keep their assertions. After deleting a file through the menu or the multi-select delete, `playerExists` is false for that path. When deletion does not happen, the seek row for the untouched file still exists. A player test that seeds a seek value and checks the resumed position would also pin the rename down.